The ad feedback views are cluttered with casts that do nothing. Every call to LayoutUtils.setBackgroundColor casts its argument to View, even when that argument is already a layout. Loops over getChildren() cast the result to a typed List, and some call sites cast an adapter to a type it already has. These casts make the code harder to read and pull in imports that serve no other purpose. The wanted outcome is to remove them without changing any behavior, and to drop any import they leave unused.

In FeedbackDialogView, the backdrop `d`, the detail panel, the result panel and the menu `layout` each get their background through LayoutUtils.setBackgroundColor(...), with an explicit (View) cast in front of the argument. All of these objects are layouts or view subclasses: `d` takes removeAllViews and addView, and `layout` is a LinearLayout-style container with setOrientation. So they already satisfy a View parameter, and the cast adds nothing. The android.view.View import probably exists only to support these casts. Removing it means checking that nothing else in the file names View. Nothing I plan to keep in this file does, but the compiler will confirm it.

The same pattern appears in the sibling feedback files. FeedbackHorizontalView casts its bar the same way. Both it and FeedbackDetailView cast getChildren() to List<FeedbackItem> in their for-each loops, which only makes sense if getChildren() already returns a properly typed list. I need to confirm that FeedbackItem.getChildren() is declared generically, and likewise NativeAdCore.getChildren(). If either one returns a raw List, dropping the cast would break compilation. Once the casts are gone, the java.util.List imports become unused and go with them. In `p`, the call owner.c.a(...) casts an adapter to a_2. That is worth checking too: if `a` is overloaded, removing the cast could pick a different overload. I would check that only one signature applies before removing it.

I am not adding helpers or changing how the background method is declared. Simply deleting the casts is the minimal fix and keeps the colors and listeners as they are. The values stay the same: -1728053248 for the backdrop, -1 for the panels, -218103809 for the bar. Since nothing changes at runtime, a clean compile with no new unchecked warnings is the main check. Beyond that, a quick look at the dialog and the horizontal bar should show the same backgrounds and click handling.